The helper class for shared app actions (saving a screenshot for sharing, switching the colour theme, the first-run toolbar tour, the theme picker dialog) is cluttered with one-use local variables. They are assigned once and read once on the next line. This makes short methods look longer and harder to scan than they need to be, and it clashes with the cleanup being done in the activity classes. I want these methods tidied so each reads as one direct expression where that is natural. Behaviour must stay the same: the same file path, preference keys and values, dialog setup and timing.

In the actions file, several methods stage values in locals that serve no purpose. saveBitmapToFile builds a path string into `str`, then wraps it in a File. The theme-choice handler fetches the "Themes" SharedPreferences, takes an editor, puts "Theme" and applies, using a separate variable for each step. The tour setup reads the "secondtime" boolean into `bool` only to test it. shareApp copies `MainActivity.capturer` into a local before calling captureBitmap. The theme dialog builder is held in `dialogBuilder` before the chained setTitle/setIcon/setView/create. None of these locals is read a second time, so there is no need behind them. They are noise, and they match the redundant `activity` and repeated `getSupportActionBar()` locals I am folding in the activity classes at the same time.

My plan is to inline each one. The path concatenation goes straight into the File constructor. The preference write becomes one fluent `edit().putInt(...).apply()` chain, because the editor methods return the editor. The boolean read moves into the `if` condition. The capturer field is dereferenced inline. The dialog chain starts from `new MaterialAlertDialogBuilder(...)`. I keep the `sharedPreferences` local in the tour method and the `view` and `file` locals in shareApp, because more of each method may use them. I don't want to inline anything that is read more than once.

Evaluation order is the edge case to check. In shareApp, the capturer local used to be read before `Intrinsics.checkNotNull(view)`. Now `MainActivity.capturer` is read after that check. Reading a static field has no side effects, so this only changes when the field is read. If `capturer` were null, the NPE would still come from the captureBitmap call, only after the view check. That is acceptable. In saveBitmapToFile, a null `dirPath` still concatenates to "null/Class_7_Ncert_Books.png", exactly as before. I leave that as it is, since this is a cleanup and not a behaviour change. The theme write still uses `apply()`, and `recreate()` still follows it.

Nothing outside this class should need to change. The method signatures, the preference names "Themes", "Theme", "inbuiltreader" and "secondtime", and the file name all stay the same. Callers in the activities are probably unaffected, but a quick search for usages is worth doing.

Tests should pin down behaviour that must survive. After choosing a theme, the "Themes" preferences hold the chosen int under "Theme" and the activity is recreated. The shared image is written to the app's external files dir under the same name. With "secondtime" true, the tour is scheduled. The theme dialog still has the title "Change Color" and the expected icon and view. A plain build plus a manual run through share and theme switching would also confirm nothing shifted.